The Compose preview lambda for the loading placeholder screen uses unclear short names. Its Function2 override is called `r` instead of `invoke`, and the default modifier is `Modifier.a_5`. These do not match the real Compose and Kotlin APIs, so the class can't compile or run against them. It should use the standard names.

Right now PreviewLambda7 implements Function2 but overrides a method named `r`. That means it doesn't actually fulfil the `invoke(Object, Object)` contract. Its body passes `Modifier.a_5` to `LoadingPlaceholderScreenKt.showLoadingPlaceholder`, and that name is unclear and doesn't match anything in the Compose `Modifier` API. The fix is to rename the override to `invoke`, which is what Function2 requires, and to pass `Modifier.Companion`, which is the default, empty modifier.

The same renaming is happening in the sibling lambda classes and in the default branch of the screen function, so this file has to stay consistent with them. The bridging `invoke` still casts to Composer and Number and then calls the typed `invoke(Composer, int)` overload. I'm leaving that logic alone, along with the arguments 6 and 0 and the trace calls. A test should call the lambda through the Function2 interface and check that it returns `Unit.INSTANCE` and renders without errors.